The plugin web-view activity that shows the Babybus page is harder to read than it needs to be. It wraps every findViewById result in a cast the compiler no longer needs. When it centres the loading spinner, it names the screen size x and y. It calls the back button imageButton, though the layout names it backButton. The sibling pay-for-ads activity is being cleaned up in the same style. The wanted outcome is the same tidy-up here, so the two activities read alike, with no change to what the user sees or how the back button, loading spinner or no-network image behave.

Right now onCreate inflates the babybus_webview layout and fetches the no-wifi ImageView, the WebView and the back ImageButton through findViewById, each with an explicit cast. On a recent SDK findViewById is generic and infers its return type from the variable being assigned. That makes the casts redundant noise, and linters flag them. I can drop them without changing behaviour, because each target still has the declared type: ImageView, WebView and ImageButton. This depends on the project compiling against an SDK where findViewById is generic. The sibling activity is dropping the same casts, so the build probably already does, but I should confirm the compileSdk setting.

In onPageStarted the code reads the display's width and height into x and y. It measures the inflated progress view with measure(0, 0) and sets topMargin and leftMargin so the spinner sits centred. Renaming x and y to width and height makes the two margin lines describe themselves. I keep the arithmetic exactly as it is, including integer division of both the screen size and the measured size. Those margins are the only places the variables are used. I also considered replacing the deprecated getWidth and getHeight calls, or FILL_PARENT. That would be a behaviour-adjacent change with its own edge cases around insets and multi-window, so it belongs in a separate piece of work, not this tidy-up.

The back button variable becomes backButton, to match its id and the other activity. The listener and its onClick body stay untouched. This is a pure rename, so there is no new logic to test. A build succeeding is the main check. A manual pass should confirm a few things: the spinner still appears centred while a page loads, the no-wifi image shows when the network is off, and the back button still returns to the game.